The binding base classes, including SettingsBinding2, extend an unclear superclass named j_2 and pass constructor arguments in a view-first order. They should extend the standard data-binding base class with its expected argument order, so the bindings compile and behave like ordinary generated bindings.

SettingsBinding2 currently imports androidx.databinding.j_2, extends it, and calls super(view, 4, obj): the root view first, then the local field count of 4, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Swapping only the superclass name would leave the arguments in the wrong positions, which probably would not compile. So I rename the superclass and reorder the call to super(obj, view, 4), keeping the count at 4 and leaving the field assignments alone.

The same rename and reordering has to run through every binding base class. That includes ones whose constructors already take (view, index, component), such as ToggleBinding and ItemPageBinding. It also includes the Kotlin generic bound in BaseBindingDialog, and probably FragmentHost's bound too, which still needs a look. A compile across the project is the main check. A test should confirm that a concrete subclass receives the right root view and that the local field count stays at 4.